The result dialogs in TakePictureActivity still cast every `findViewById` result to `TextView`. With a generic `findViewById`, those casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and are inconsistent with the neighbouring `ImageView` and `RecyclerView` lookups, which already go without a cast. I want these lookups cleaned up so the dialog setup reads uniformly and the warnings go away. Behaviour must not change: the same views are bound and shown the same way.

Two dialog-building methods in TakePictureActivity look up their views from an inflated `view`. The first binds `tvPresent`, `tvRecognized` and `tvDetected`. The second also binds `tvTotal` and `tvAbsent`. Every one of these `TextView` lookups has an explicit `(TextView)` cast. The lookups a line or two below, `ivClose`, `rvPresnt` and `rvAbsent`, assign straight to `ImageView` and `RecyclerView` with no cast. That already compiles, which tells me `findViewById` here returns an inferred generic type. So the `TextView` casts do nothing at runtime, and the inference handles the type from the declared variable.

The fix is to drop the casts and leave the declarations alone. I'm not changing the variables to `var` or adding view binding. Either would be a larger, structural change, while the goal here is only to remove noise and match the existing style in these same methods. If a layout id ever resolves to a view that isn't a `TextView`, the failure mode is the same: a `ClassCastException` at the assignment, whether or not the cast is written out. So there is no new edge case.

Other files in the project probably carry the same redundant casts, and it makes sense to sweep those at the same time for consistency. Those still need a look; I shouldn't assume which ones. No dedicated test is really needed for this. Compiling cleanly and showing both result dialogs, with the present, recognized, detected, total and absent labels filled as before, is enough to confirm nothing moved.